The backdrop view's props from JavaScript (blur radius, corner radius, tint and rim colours, tint strength, edge direction, status bar inset, bevel tint retention, edge feather, optics, touch light, lens window, source native id, backdrop colour, overWebView and reducedMotion) are applied in the module by assigning properties on the view. The view now takes its configuration through explicit setter calls, so the module no longer lines up with it. Each prop should go through the view's own setter, so updates take effect and trigger whatever redraw the view does. Null values must still fall back to the current defaults.

Every prop on LiquidGlassBackdropView is registered in LiquidGlassModule through backdropView.c()[name] = k40(name, converter, setter lambda, default). Each setter lambda takes the view and a nullable converted value. Today it assigns that value to a same-named property on the view, for example view.blurRadius = v ?: 22f, view.optics = v ?: DEFAULT_OPTICS or view.overWebView = v == true. There are sixteen of these, spread over floats, ints, float lists, a string and booleans.

The view is being reworked, and its rendering moves into helpers: render nodes, an AGSL lens shader with uniforms, and render effects on the backdrop node. In that shape, a config change probably has to do more than store a field. It likely has to update shader uniforms, rebuild or clear the render effect, or invalidate. The view probably now exposes setBlurRadius, setCornerRadius and so on as functions rather than mutable Kotlin properties. Kotlin won't let me call a Kotlin property's synthetic setter by name, and it won't let me assign to a plain function. So the module has to call the functions directly to match. I still need to confirm that each of the sixteen setters exists on the view with the parameter type the lambda passes: Float, Int, List<Float>, String or Boolean.

Another option is to keep the assignment syntax and give the view public var properties with custom setters. That would spread the side effects across property accessors and blur which calls are cheap and which ones re-render. Explicit setter functions make the cost visible at the call site and keep the view's stored state private. The module is the only place these are wired, so changing the call sites is simple.

Behaviour outside the call form must not move. The fallbacks stay exactly as they are: 22f for blurRadius, 24f for cornerRadius, 0 for both colour ints and backdropColor, 1f for tintStrength and bevelTintRetention, and 0f for edgeDirection, statusBarInset and edgeFeather. The three list props keep DEFAULT_OPTICS, DEFAULT_TOUCH_LIGHT and DEFAULT_LENS_WINDOW, and sourceNativeId keeps the empty string. The booleans keep v == true, so a null clears the flag rather than leaving it unchanged. The default passed as the fourth argument to k40 stays the same for every prop, and so do the converters.

An edge case worth a look is ordering. Setters that now act right away, for example by touching a render node or the shader, may run before the view is attached or laid out. The view's setters have to tolerate that, probably by storing the value and applying it on the next draw. sourceNativeId and overWebView may also change what the view observes, and their setters should be safe to call more than once with the same value.

A test should set each prop through the module's registry and check that the view reports the new value or re-renders. It should also check that a null for each prop resets the view to the listed default. For the list props it should check the default constants. For overWebView and reducedMotion it should check that null ends up false. A build check on its own already catches any setter name or type that doesn't match.